The app-lock code uses one name for two different things: the password-entry steps that drive the bottom sheet, and the events the settings screen reacts to, such as suggesting biometric auth. This makes the code hard to read and causes type clashes. The event hierarchy should take the `AppLockAction` name. The step hierarchy should move to its own name, with shorter step names. The sheet state and view model are moving to the new names now. The passcode bottom-sheet dialog has to follow them. Titles, backspace visibility and dot count must not change.

The dialog takes the sheet's current step and, when there is one, the previous step. It passes `AppLockInput` five things. The first is a title from `getTitleOfPasswordInputStatus`. The second is a backspace flag, true only when the current step is an `InputHolder` with non-empty input. The last is a dot count. That count is the current holder's input length, or else the previous holder's length, or zero. The title function branches on the step kind. Auth and re-enter steps pick a retry or an enter title depending on `isRetrying`. Set and change steps share the set-new title. A `PasswordAction` falls back to a generic title or to the previous step's title. All of this is typed against `AppLockAction` and its `AuthAction`, `SetAction`, `ChangeAction` and `ReEnterAction` variants.

The change is needed because `AppLockAction` is becoming the name of the settings event type. The view model's event flow now carries `Event2<AppLockAction>` and emits `AppLockAction.SuggestBioAuthenticate`. The step hierarchy is renamed to `AppLockAction2`, with the variants `Auth`, `Set`, `Change` and `ReEnter`. `InputHolder` and `PasswordAction` keep their names. The sheet state already holds `List<AppLockAction2>`, so the dialog's imports and type checks no longer match what the sheet hands it.

A type alias that keeps the old name working here is not possible, because `AppLockAction` now means something else and the alias would collide with it. So I'm updating the import, the parameter types and every `is` check to the new names. The logic stays exactly as it is. I also need to keep the `when` in the title function exhaustive over the renamed variants. The `PasswordAction` branch should still recurse with no previous step, so it never goes more than one level deep. The `InputHolder` smart casts must still work once the checks use the new type. The view model and the screen are moving to the sheet state's `BottomSheet` and `None` alongside this. The event collector probably needs a look to make sure it matches the new event names consistently.

A test should pin down the following, since a rename is where mistakes slip in. The auth and re-enter steps need both their retry and enter titles. The set and change steps must share one title. A password step needs the generic title with no previous step and the previous step's title otherwise. Backspace must be hidden for empty input and for non-holder steps. The dot count must fall back to the previous holder's length and end at zero.